SpellCheckPresenter calls RxJava and CompositeSubscription methods through short, unclear single-letter names, such as subscriptions.a(...), .H(Schedulers.c()) and .t(AndroidSchedulers.b()). These names don't say what they do and probably won't resolve against the real library API. Each call should use the proper RxJava name so the code is readable and builds against the library.

In SpellCheckPresenter the subscription returned by serviceModel.callGetSpellSuggestionForWord and the one from sendAcceptedSuggestToServer go to subscriptions.a(...). The fromCallable over ListCallable is wired with .H(Schedulers.c()) and .t(AndroidSchedulers.b()) before subscribe. From how they are used, these clearly mean add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same short names appear across the service models (k, f, e, i, l, o, C, E, K and others), so I am doing one consistent pass instead of adding a local wrapper or alias. The real API names are the readable and correct choice.

The threading must stay the same. The dictionary list is built on the io scheduler, and the Observer's callbacks run on the main thread. I also have to confirm that these short names really map to those methods and not to similarly shaped ones. A compile against the real RxJava and RxAndroid artifacts is the main check. After that, a quick run of the spell-suggestion and dictionary-loading paths should show the results still arrive on the main thread.